The property that holds the shared AuctionsSnapshotUseCase is named `auctionsSnapshotUseUseCase` in SingleAuctionDetailViewModel and across many view models and fragments, and one file even imports the type under that misspelled alias. The stutter makes the code harder to read and search. It should be named after its type everywhere, with behaviour unchanged.

Right now SingleAuctionDetailViewModel takes the snapshot use case as `auctionsSnapshotUseUseCase`. It reads it in findAuctionMini, where the selected snapshot wins over the list, and writes it in updateAuctionMini, where a null item clears the selection. The doubled "Use" is only a naming slip, but it has spread. Fragments such as AlarmFragment, CategoryFragment and SearchResultsFragment reach into their view models through the public property. MainViewModel imports `snapshot.AuctionsSnapshotUseCase` under the alias `AuctionsSnapshotUseUseCase`. Fixing one file would leave the names inconsistent, so I'll rename the property in every view model, update every fragment that reads it, and drop the alias in favour of a plain import.

Nothing about behaviour should change. Snapshot set and clear, snapshotId writes, and the auctions list assignment in HomeViewModel all stay as they are. Wiring is probably by constructor position, but anything that passes the parameter by name, such as DI modules or tests, still needs a look, because it would stop compiling. A full compile is the real check. Existing tests for findAuctionMini and the onCleared resets should pass unchanged.